The editor's button row sizes its spacer through an opaque helper call, x.h0_2.a.a, that hides what the layout actually does. The spacer should be expressed as the standard Compose row weight with fill, keeping both buttons pushed to the row's end, so the layout is readable and maintainable.

Today, inside the button row of EditorContent, the spacer's modifier comes from x.h0_2.a.a(modifierCompanion, true). The adjacent comment says it is a weighted spacer with fill true that pushes the dismiss and confirm buttons to the row's end. The helper's name gives no hint of that, and it is unclear what it resolves to without tracing it. Since we are already inside a Row, I want to state the intent directly with RowScopeInstance.INSTANCE.weight(modifierCompanion, 1f, true). The weight of 1f and fill of true match what the comment describes.

This needs the RowScope and RowScopeInstance imports. The same opaque call appears in LockScreenContent's inner row and is getting the same replacement there, and other uses of the helper probably need a look too. The Q.V1_2.i button calls stay as they are. Any test should confirm the buttons still sit at the trailing edge of the row, with the spacer taking up all the leftover width.